The puresight helper code is split awkwardly. Logging helpers live in one class. Configuration data such as the known and pending package lists lives in another class with a generic name. A few other utilities are scattered elsewhere. Callers across the app mix several logging entry points, such as log, error and logException, for the same purpose. We want one consistent home for app utilities, including logging and the browsers-list update, and a clearly named PureSight configuration class. VPN profile setup and the other callers should keep working exactly as before.

In VpnProfileHelper, MTU detection logs through AppLog.logException when it falls back to 1200. It logs the calculated value with AppLog.logInfo before forcing 1280. Profile creation calls AppLog.updateBrowsersList, then seeds the selected apps from AppConfig.pendingPackages and AppConfig.knownPackages. The selected-apps update path always re-adds AppConfig.knownPackages. None of this behaviour should change. Only the names these calls go through are being consolidated. Logging and the browsers-list refresh move onto AppUtils, and the package sets are reached through PureSightConfig.

I am doing a straight rename across all callers rather than keeping AppLog and AppConfig as thin forwarding shims. Shims would leave two names for the same thing, which is what makes the code confusing today. Other files already use AppLog.log and AppLog.error alongside logException. I am mapping log onto AppUtils.logInfo and error onto AppUtils.logException, so there are only two logging calls. I need to check that logException accepts a tag, a message and a throwable in the same order as the old error, so nothing is silently reordered. PureSightConfig itself logs file read and write failures, so it also has to call AppUtils. Every other import of AppLog or AppConfig, including some in files I am not editing right now, has to be switched over, or the build breaks.

This is a compile-level refactor, so the main check is that the project builds with no remaining references to the old classes. A useful test is that a newly created profile selects exactly the union of pending and known packages. Another is that updating the selection still always includes the known packages, whatever the caller passes. The MTU helper should still return 1200 on error and 1280 otherwise.